The Robolectric test classes each carry their own copies of the same UI-driving helpers. These cover launching the panel from the launcher intent, collecting screen text, finding views by text, clicking, idling the main looper, waiting on the recorder's background threads, reading files, and opening control links. The copies have drifted apart in small ways: one matches by hint, one waits without idling the looper, one idles by a fixed time. I want one shared test helper that every test uses, so the tests exercise the app the same way and a fix lands in one place. What the tests check should stay the same.

PanelTest today defines its own static helpers. launch() reads the launcher intent from the application's package manager, builds that activity with Robolectric, idles the main looper and casts the result to MainActivity. text(View) walks the tree and concatenates TextView text. find() returns the first TextView whose text starts with a prefix. click() performs a click and idles. There are also read(), await() with a 10-second bound that sleeps and idles the looper, and contains(). LabTest and UploadTest keep their own versions of much of this. LabTest's await takes a Callable and does not idle the looper, its byText matches exact text or a hint prefix, and it idles with ShadowLooper.idleMainLooper. The duplication is the problem, and the small differences between the copies make tests behave unevenly.

I am widening the existing AppUi class into the single place for this and making it public. It already has texts, text and click, so it is the obvious home. Its search now rests on one generic views(root, type) walk, and texts matches on either text or hint. That single rule covers both PanelTest's prefix lookup and LabTest's hint lookup, so click(panel, "Deep mode") still resolves the way it did. One narrowing to watch: LabTest's byText accepted exact text, and the new rule is a prefix match. Any label that is a prefix of an earlier view's text could now hit the wrong view, so those call sites need a look.

In PanelTest the local helpers go away in favour of static imports from AppUi: click, drain, idle, panel, read and screenText. launch() becomes panel(), and text(View) becomes screenText, which keeps it apart from AppUi.text, which returns a view. The explicit submit-and-get on InputTraceRecorder.INSTANCE.getIoExecutor(), followed by a looper idle, becomes drain(). drain() has to keep both halves. The status check right after beginSession depends on the old session's close having finished on the io executor, and on the posted refresh then running on the main thread. Likewise idle() stands for an immediate looper idle and idle(1000) for advancing the main looper one second. The "within the second" assertion depends on that exact advance. If it were longer, the point of the check would be lost.

touch() stays in PanelTest because only it needs a raw MotionEvent fed through InputTraceRecorder.captureEvent. Imports that only the removed helpers used can go: Application, Intent, Looper, View, ViewGroup, TextView, Files, TimeUnit, BooleanSupplier and ShadowLooper. Robolectric, RuntimeEnvironment and shadowOf stay, because the remaining tests still use them.

Elsewhere, LabTest and UploadTest switch to the same imports. UploadTest's local save becomes a shared saveUploadSettings. Control-link building and opening become controlLink and openLink, so the zalmetro:// intent is built in one place. AppUi's await should be the version that idles the looper between polls. The recorder and writer threads often need a main-thread step before their state becomes visible, so waiting without idling risks a timeout.

No new behaviour needs a test. The existing assertions are the check: the status line updating at once on a new session, the outside-trial count changing only after the one-second idle, prefs and capture following the switches, the native-module toast, and a second initialize keeping the running recorder. All of these should pass unchanged through the shared helpers.